The brand list screen's code uses local names that don't follow Kotlin conventions and often don't describe what they hold. There are snake_case names like model_num, json_key and listview_with_items, single letters like a, an underscore-prefixed _delegate, and vague ones like url2 and nlist. One of them, listview_with_items, actually holds an adapter rather than a list view. The same cleanup is going on in neighbouring screens. I want this file's names to be consistent and descriptive, with no change to how the screen behaves, so it is easier to read and maintain.

This fragment works, but its naming is a mix of styles. fetchRemoteKey takes model_num, holds the activity in a variable called a, and stores the server's answer in json_key, though by then it is just the key string. loadBrands builds url2 even though no first URL exists. The filter collects matches into nlist. The item click handler again calls the activity a. onResume builds _delegate. Both onQueryTextChange and reset use listview_with_items, and in onQueryTextChange that value is the ListView's adapter, not the view. The SearchableAdapter constructor takes layout_id. None of these names affects behaviour. They only make the code harder to follow, and the other screens are getting the same treatment.

I'll rename each local to say what it holds. model_num becomes modelNumber and json_key becomes key. url2 becomes url, nlist becomes filteredList, and _delegate becomes delegate. In onQueryTextChange the value becomes adapter, in reset it becomes listView, and layout_id becomes layoutId. For the activity reference I'll use host rather than activity, because Fragment already has an activity property and reusing that name invites confusion. Fragment also exposes a host property, so a local val host shadows it. That compiles and behaves the same, but it may produce a shadowing warning worth checking. The alternative would be to restructure things while I'm here, for example collapsing the nested null checks in reset or dropping the redundant ?. after the smart cast in onQueryTextChange. I'll leave those alone so this stays a pure rename that is easy to review.

A few scope details need care. In onResume the right-hand side of the rci.delegate assignment has to resolve to the new local delegate. It does, because a local beats any member of the same name, but I should confirm the fragment has no delegate property whose shadowing would surprise a reader. In reset, the outer listView and the inner val adapter : ListAdapter sit in different scopes and don't collide. In onQueryTextChange the new local adapter is scoped to that listener only. In fetchRemoteKey, key is separate from the apiKey property that loadBrands uses, so the two can't mix.

The constructor parameter rename is the only one callers could notice. Any call site that passes layout_id as a named argument would stop compiling, so I need to search the project for SearchableAdapter constructions. Positional calls are unaffected. The public surface of the other files in this effort, such as checkInternetConnection's parameter and getLatestSoftwareVersion's, is handled there, so call sites across the project should still compile after all of them land.

The existing behaviour must carry over unchanged. fetchRemoteKey still returns an empty string when there is no activity, no connection, or a failed fetch. It still shows the server-problem dialog when the key field is missing and the no-key dialog when the key is empty. loadBrands still rethrows a failed fetch. The filter still keeps entries whose lowercase text starts with the query. The click handler still navigates back to the search screen when rci is not initialized.

Since nothing behavioural moves, the main check is that the project compiles with no new warnings beyond the possible host shadowing. A filter test is worth having regardless: the query "so" keeps "sony" and "sonos" but drops "bose", and an empty query leaves the list unfiltered. A test of fetchRemoteKey returning an empty string without a connection would pin the early-return paths through the rename.